For decimal inputs (inputType 5), setText shows very large or very small numbers in scientific notation, such as "1.0E7", instead of ordinary digits. The field should always show the plain decimal value, while "3" still becomes "3.0" and a lone "." still becomes empty.

Right now, for inputType 5, setText parses the text with Double.parseDouble and writes it back with String.valueOf(double). Double.toString switches to exponent form outside a middle range, so large or tiny values come out as something like "1.0E7". I plan to pass the parsed double through BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf builds from the same Double.toString output, so ordinary values keep their form ("3" stays "3.0"), and only the exponent is expanded. Reusing formatDecimal would change the documented "3.0" behaviour, so I avoid it. I only need java.math.BigDecimal and an updated javadoc.

One edge case: small values can keep a trailing zero, so 0.0001 probably shows as "0.00010". NaN and Infinity parse fine but make BigDecimal.valueOf throw NumberFormatException. The existing catch handles that, so the raw text is kept. A test should pin "3", ".", a large value and a small value.